The add-air-conditioner screen sends its device save and button update requests to the backend over plain HTTP. These requests should go over HTTPS instead, as the app's other screens are moving to, so that device and button data does not travel unencrypted.

In AddAirActivity, save() and the button-update method each build a RequestParams from a hard-coded full URL that starts with the http scheme. The JSON body goes to the add-device and update-button endpoints unchanged. The fix is to switch the scheme to https in both literals and keep the same host, port 8080 and paths. A shared base-URL constant would be tidier, but every activity repeats its own literal. Pulling them all into one place is a wider refactor than switching transport, so for now I make the same scheme edit in each activity.

Some things still need a look. The server has to accept TLS on port 8080. The certificate has to be valid for a bare IP and trusted by the xutils HTTP stack on the devices we support. Otherwise these calls fail at the handshake and never reach the existing error callbacks with a server response. Any remaining http literals in the project should be found by searching, since other screens get the same edit. A test should confirm that both requests use https and still succeed end to end against the real backend.